Call sites of the CurrencyData list helpers are full of casts. There are (ArgList) casts on the list arguments and casts on the returned elements, such as (CellRangeRef) and (StringValue). The casts make the code noisy and hide type mistakes. Callers should be able to pass their lists directly and get correctly typed elements back without casting.

In FilterEffect.update, the null check casts this.getData() to ArgList before calling CurrencyData.getAt, then casts the result to CellRangeRef. The builder call casts owner.getItems() to ArgList and the element to StringValue before it reaches newBuilderFromElc. Those casts exist only because the helpers take a narrow parameter type and return an untyped element. Once the helpers accept the list types callers already hold and infer the element type from the assignment or parameter target, every cast becomes redundant. I could wrap each call in small typed accessors per class instead. That would spread the same workaround into every file, though, and the sibling classes (FootnoteList, FontRecord2, FragmentIterator and others) show the same cast pattern.

An inferred return type still means an unchecked conversion. A wrong element type now surfaces at the use site rather than at an explicit cast, so the runtime behaviour is the same. In the null check the result needs no particular type, but I keep the CellRangeRef cast there. A test should confirm that update with updateCache true still builds the rule text from the first owner item, and still skips that work when the first data element is null.